Tests built on the shared test base have nothing that tells the app's utility code where it may write files. Any test that hits code writing to disk through that utility can fail or scatter files outside the sandbox. Every test should start with a usable, isolated storage location.

The shared `resetApp` setup in `AppTestBase` starts `ShopServer`, clears `AppState` fields and empties the cart through `ShopCartController`. It never configures `AppUtils` from `com.zentelin`, which probably needs a base directory before it can persist anything. Under Robolectric no real device path exists, so the natural sandboxed choice is the application's cache directory from `RuntimeEnvironment.getApplication()`. I'll set it with `AppUtils.setBasePath` right after the server starts, before the state resets, so any cleanup that touches files already sees a valid path. Doing it once in the base class keeps individual tests from repeating the setup.

I still need to check whether `AppUtils` holds the path in static state across tests. If it does, resetting it in every `@Before` keeps tests from sharing stale paths. A test should confirm that code saving through `AppUtils` writes under the cache directory. Separately, `PayResult` no longer checks for a null raw result, so its tests should not pass null.